The device config reader relies on file APIs that only exist on newer Android releases, so reading the "config" file from the link service's storage breaks on older devices. It should work on older API levels, still returning the trimmed text, or an empty string when the file is missing.

Today SPUtils reads the config with Files.readAllBytes(file.toPath()) and decodes the bytes with StandardCharsets.UTF_8. Both java.nio.file and File.toPath probably need API 26. Related code in the controller service has the same kind of problem: it uses a method reference and try-with-resources. So I'm moving the whole module back to plain java.io and Java 7 language constructs, not adding a version check with a fallback path. A FileReader that appends each char into a StringBuilder is enough for a small text file. I close it in a finally block and log any failure to close. I avoid try-with-resources for the same reason the controller service drops it.

The behaviour to keep is the existing return contract. A FileNotFoundException is an IOException, so a missing file still logs "no config file" and returns an empty string. Content is still trimmed. One difference is that FileReader decodes with the platform default charset instead of an explicit UTF-8; that is probably UTF-8 on Android, but it is worth noting. A test should check three things: a file with surrounding whitespace comes back trimmed, an absent file yields an empty string, and multi-line content is read in full.